The row holder for the flash-sale list (NewMiaoshaViewHolder) looks up its child views with hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resources. As soon as a layout, id or style is added or removed, the IDs are renumbered, and the rows can fail to find their views or can cast to the wrong widget type. The lookups should follow the app's generated resource IDs so the list keeps working as resources change. They should still bind exactly the same views they bind today.

Today the NewMiaoshaViewHolder constructor calls convertView.findViewById with literal numbers such as 2131427731 and 2131427467. It casts each result to a LinearLayout, ImageView, TextView, Button or RelativeLayout. These values only work as long as the generated resource table keeps assigning those exact numbers. Any resource change elsewhere can shift them. The failure is then silent (a null field) or a ClassCastException at inflate time, far away from the real cause. The same pattern appears in ToastHelper, SpecialListViewHolder and GoodsListAdapter, and those get the same treatment.

The fix is to import talmero.shop.R and refer to each view through R.id. I map every literal to the symbolic name that currently resolves to that same value. I do not pick names that look like the field. Some pairings look odd: titleText reads goods_oldPrice, priceText reads goods_count, and statusText reads goods_currentPrice. Renaming fields or choosing "nicer" ids could change which widget each field binds to, and the adapter's behaviour would change with it. So I keep this a pure, behaviour-preserving substitution and leave any naming cleanup for separately. The casts and field assignments stay as they are.

The main risk is a mistaken mapping. A wrong id would either return null or return a widget of another type, and nothing would catch it until runtime. Before finishing, I still need to check that each id exists in the row layout the adapter inflates, with a compatible widget type. A useful test inflates that row layout and builds the holder. It then asserts that all twelve fields are non-null and of the expected classes, which pins the mapping down against future resource edits.